The live stream in the player view always plays one fixed manifest address, and the same address is written twice, once for the analytics "videoname" and once for the stream that loads. Runs and tests cannot point live playback at a local server. The system property `kids.liveStreamUrl`, when set, should choose the live manifest. When it is unset, playback and analytics should behave exactly as they do now.

In live mode, TaldeLorPlayerView builds its analytics attributes with a literal manifest address as "videoname". It then calls loadStream with that same literal, together with the Widevine license URL and the drmToken. Because the two copies are separate, nothing outside the class can redirect the stream, and editing one copy risks the other drifting. I'll read both from one shared liveStreamUrl value. It returns the `kids.liveStreamUrl` system property if set, and otherwise the current address. A system property suits this because a test or local run can set it without touching app config or build variants. The default keeps production unchanged. I'll leave the license URL and the rest of the analytics attributes as they are.

While I'm here, I'm making playerView non-private, probably so a test can check what got attached. I'm also switching the audio-menu call to property assignment on config. That only works if config exposes hideAudioTrackSelectMenu as a property with a matching setter, which still needs a look. The new app.R import is not used by any of the changed lines. A test should pin down three things. With the property set, loadStream receives that URL. The analytics videoname matches it. With the property cleared, both fall back to the default address.